The base class for pages with a title bar is called BaseFragment2, and the name says nothing about what it gives a page. Readers cannot tell it from other base fragments. It should carry a name that describes it: a page under a title bar whose back button goes back. Every screen built on it, and every caller that refers to it, should use the new name.

BaseFragment2 extends ContentFragment and holds a CommonTopBar. Its doc comment says it puts the page's layout (getContentLayoutId(), by default getLayoutId()) below the bar, and the bar's back button goes back. The "2" only implies that a first version exists somewhere. I want the class name to say "title", so I am renaming it to BaseTitleFragment and leaving the body alone. A purely behavioural description would be less clear, and keeping the old name with a comment would leave the confusion in every import.

This is a rename, so every subclass and reference has to move in the same step or the build breaks. That includes AccountSettingFragment, which becomes BaseTitleFragment plus its import, and the other screens: About, PwdChange, Share, the web fragments, RecordListFragment, and so on. WebJsMethodActivty's createRootFragment return type changes as well. BaseCommonActivity probably declares createRootFragment with the old type too, so it needs a look. Nothing should change at runtime. A compile of the whole project plus a quick check that a titled screen still shows its bar and goes back is enough.